On the recharge screen, choosing a card worth exactly 5000 hides the contact-details form, yet submitting still asks for contact info, so the user is stuck. Separately, tapping the contact form's row at the bottom of the list counts as picking a card and breaks the selection. The form should show whenever contact info is required, and tapping the footer should change nothing.

In the list's onItemClick I take the clicked position and store it in selectedPosition. I cast the adapter's item at that position to JSONObject as selectedGoods, then parse "denomination" with Double.parseDouble. The position counts list rows, and the footer is one of those rows. The footer probably has no JSONObject item, so a tap there likely gives null. The selection is still overwritten, and then optString is called on null. The new test taps row 6 after picking a card and expects the contact-info toast on submit. That pins down that the earlier selection must survive a footer tap. So I look up the item first and return early when it is null, before touching selectedPosition or selectedGoods.

The visibility check uses denomination > 5000, while the submit check in onClick asks for contact info from 5000 up. I change the check to >= 5000 so the form shows at exactly 5000, matching onClick, and I update the comment. A test should pin down that a 5000 card shows the form. The parse can still throw when "denomination" is missing or not numeric. That needs separate attention.